The gift dialog class and its gift list adapter compile, but they are noisy. The compiler warns about a raw `ArrayList` assigned to a typed list. There are casts on `gson.fromJson` results and on `findViewById` lookups that add nothing. A `WindowManager` local is fetched and never used. The adapter keeps a pointless string alias and parses the same response JSON twice. I want these warnings and this clutter cleared from both classes so real problems stand out. Runtime behaviour must stay exactly as it is: the same parsing, views, dialogs, toasts and clipboard handling.

In the dialog, the static `giftList` is initialised with a raw `new ArrayList()`, which triggers an unchecked-assignment warning. The handler casts `gson.fromJson(content, GiftInfomayi.class)` to `GiftInfomayi`, but the class-literal overload is already generic in its return, so the cast is redundant. The same holds for the `ListView` and `TextView` casts on `findViewById`, as long as the project compiles against an API level where `findViewById` is generic. I still need to check that in the build config. In the window setup, `wManager` is obtained through `getSystemService("window")` and never read. The layout params come from `getWindow().getAttributes()` instead, so the call can simply go.

I'll use the diamond operator, drop the casts, and delete the dead local. I won't reach for `@SuppressWarnings`, because that hides the noise without making the code any clearer. In the adapter the same cast pattern shows up on `GiftCodemayi` and on the `Button` lookup. The `text` alias for `msg2` goes too, since it adds nothing. The error branch builds a second `JSONObject` from `content` just to read "info". The existing `jsonObject` already holds that parse, and `optString("info")` still returns an empty string when the field is missing, so I'll reuse it. I'll keep the comments that explain the null-info behaviour because they stay accurate.

None of this should change what runs. The existing null risks stay as they are: `getInfo()` can still be null in both the dialog and the adapter, and fixing that is a separate piece of work. A test should confirm that a valid gift-list JSON still fills the adapter. It should also check that a failure response without "info" still produces an empty message string, and that a success response still shows the code and copies it to the clipboard.